The network-check helper in Utils has a misspelled name, isNetworkConnectedMainThred, and every booking, feedback, complaint, password and fare screen calls it under that spelling. A few fragments also carry a misspelled request-body builder, createJsonObejct. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled names throughout, with no change in what any screen does.

In this fragment the helper is called in four places. One is when the screen opens, before loader.show() and Hit_Current_Booking_Api(). One is in the check that decides whether startLocation is recorded. One is in the reject-reason dialog's click handler. The last is in the GPS block that reads latitude and longitude from the location. Each call only gates behaviour on connectivity. This is a plain rename, so every call keeps its argument, getActivity(), and its position in each condition. That includes the GetLocation.isGPSEnabled && … && location != null chain, where short-circuit order matters.

The rename has to happen everywhere at once, because keeping the old name as a deprecated alias would leave two spellings in the codebase. The method declaration in Utils probably needs renaming too, and I still need to check that nothing else refers to the old spelling. The other callers are CancelledBookingPage, OldBookingPage, NewBookingPage, LaterBookingPage, FeedbackSystem, Customer_Complaint, ChangePassword, Total_Amount_Detail and CurrentBookingDetailPage. In Customer_Complaint, ChangePassword and CurrentBookingDetailPage, createJsonObejct becomes createJsonObject at both the definition and the Volley call site. Its unused local JSONObjects in ChangePassword and CurrentBookingDetailPage can go, since it returns null either way. A clean compile is the main test, and it will catch any call site that was missed. Runtime behaviour should be unchanged: the loader still appears and the API still fires only when the connectivity check passes.